The CSP report endpoint reads the whole POST body into memory and appends it to csp_report.txt without any limit. One very large report, or a steady stream of reports, can use up memory and keep the file growing. Reports should still be recorded, but each stored report and the report file as a whole need fixed size caps.

Right now the handler reads the request input stream one character at a time into a StringBuffer until it returns -1. It then opens a FileWriter in append mode on CSP_REPORT_FILE and writes everything. Neither step has a bound, so memory use follows the request size and the file grows forever. I want two caps as constants: 64 KiB per report and 10 MiB for the file. Rejecting an oversized request with an error status is another option, but browsers send these reports on their own. A truncated report is still useful, and the response should stay 200. Rotating the file would be heavier than this needs.

For the read, I test content.length() before each read. That way exactly MAX_REPORT_LENGTH characters are taken and the rest of the body is never read. For the file, I check new File(CSP_REPORT_FILE).length() against MAX_FILE_LENGTH before opening the writer. A missing file reports length 0, so the first report still creates it. Because the check happens before writing, the file can end up over the cap by at most one report. After that, nothing more is appended. The test should post a body longer than 64 KiB and confirm a 200 status, plus a file holding only the first 64 * 1024 characters. The body is ASCII, so bytes and chars line up.